LaunchAction's scope field and constructor parameter use an opaque type named rh.z_2 where a plain coroutine scope is meant. This makes the code hard to read and keeps it from lining up with kotlinx.coroutines. The type should say plainly that it is a coroutine scope, and it should match the rest of the chat actions.

Right now LaunchAction keeps a scope field typed as rh.z_2, and its constructor takes its first argument, named coroutineScope, as that same type. The name is all that tells a reader it is a coroutine scope. The other action classes carry the same alias. CoroutineAction, LoadConversationAction and the Function0-based LaunchAction all pass rh.z_2, and CoroutineAction and LoadConversationAction use uh.u0_2 where they hold state flows. So I'm moving everything to kotlinx.coroutines.CoroutineScope together, as one sweep, and not fixing this class alone. If I left one class behind, the callers handing the same scope across would have to mix the two types.

In this class only the field and constructor types change. The store, mode, config, stateA and stateB fields keep the types they have today. Whatever calls this constructor, and whatever later launches on scope, still needs a check that it already passes a kotlinx CoroutineScope, along with any leftover imports of rh.z_2. A compile of the whole module should show any call site I miss. A small test that builds the action with a real CoroutineScope and checks it launches on that scope would pin down the behaviour.